In PleaseDriveActivity, the avatar code calls Glide through the single-letter forms `i.a(this).a(...).j().a(...)`. These are unreadable and don't match Glide's documented API. The avatar load in bindUserInfo should be written with Glide's public, named calls. It should keep the same behaviour: a bitmap load with the order_item_bg placeholder into headerIv.

Today bindUserInfo skips the load when the avatar string is empty. Otherwise it calls `i.a(this)`, then `.a(url)`, then `.j()`, then `.a(R.drawable.order_item_bg)`, then `.a(headerIv)`. Because `a` is overloaded four ways, I have to infer each step's meaning from its argument type. Matched against Glide 3's request builder, these look like `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. So I swap the import of `com.bumptech.glide.i` for `Glide` and write out the chain with the named methods. I keep the isEmpty guard as it is.

The other loaders get the same treatment alongside this one: RecordAdapter, CarLabelActivity, PlayBackAdapter, MineFragment, DetailItemAdapter, MineItemAdapter and GiftAdapter. That matters because a dependency on the short names left behind in any file keeps them in play. One thing needs care. `.b(...)` in MineFragment maps to `error`, not `placeholder`, so I can't assume every drawable argument is a placeholder. A build should confirm the named methods resolve against the Glide version on the classpath. A quick manual check should show the placeholder while the avatar loads, and the avatar once it arrives.